The item-use procedures wrap every registered effect lookup in a redundant cast to MobEffect before building a MobEffectInstance or checking an effect. This adds clutter and leaves imports that serve only the casts. The effect-granting code should read cleanly and apply exactly the same effects as it does now.

In this procedure, after the null check, two effect grants cast the result of ExtraPageDelightsModMobEffects.EFFECTNAME.get() and BREATHOF_LAMENTATION.get() to MobEffect. The values they add stay the same: 6000 ticks at amplifier 1 and at amplifier 0, both server-side only behind the m_5776_() check. The third grant already passes MobEffects.f_19605_ directly with no cast. The registry objects probably already yield a MobEffect subtype, so the cast does nothing. Dropping it leaves the arguments, durations and amplifiers as they are.

I'm applying the same cleanup to the sibling procedures. In the files where the cast was the only use of MobEffect, the import goes too. SighWrap still declares a MobEffect local, so its import stays and only the casts go. Before removing this file's import I still need to check that nothing else here uses MobEffect. There is no runtime behaviour to test. A compile of every touched procedure is the real check, and a quick in-game use of the item should still grant both effects at their current levels and durations.